The message list cannot show which messages have been read. The read flag is read from the database for each row, but only used to color a row view that never reaches the screen. Each loaded message should carry its read state so the list can show it.

Right now loadReadState reads a row's read flag and colors a row view that it inflates itself and never attaches, so the coloring has no visible effect. In loadMessages, the loop builds an SmsMessage2 from the cursor columns (lat/lon, drawable id, id), appends it to the raw messages list and moves on, so the read state never reaches the message object. I want the state to travel with the data. The adapter builds the real row views, so coloring a throwaway view cannot work.

The simplest fix is to set a read boolean on the message just appended, using readStatus == 1, rather than widening the SmsMessage2 constructor, which other code may call. Any value other than 1 counts as unread. The list is a raw ArrayList, so the element needs a cast. I still need to check that loadReadState runs for the current row before the append. Otherwise readStatus holds the previous row's value. SmsMessage2 also needs the read field, and the adapter should use it. A test should load a cursor with mixed read flags and check that each message's read value matches its row, in order.